The search screen is wired into the category screen's internals. It takes its layout blocks for the empty-results message, the results list and the floating action button, plus the button's content, from the category screen's shared objects. Because of this, the search screen cannot be built or changed on its own, and a layout change made for categories would quietly move things around in search. Search should own these pieces while looking and behaving exactly as it does now. It also needs to use the current text-alignment type for its centred empty message.

Right now `SearchContent` composes its layout by remembering a few constraint blocks. Each one follows the same pattern: it reads the slot with `composerImpl.J()`, and if the slot equals `empty` it stores the value with `g0`. The values are `CategoryConstraints.emptyText`, `CategoryConstraints.list` and `CategoryConstraints.fab`. The FAB is drawn through `q0_2.a` with `CategoryComposables.fabContent`. So both the positioning of the three regions and the FAB's visual content come from the category package. The only reason is that the two screens share a shape. Search has no dependency of its own.

I want search-owned equivalents for those three constraint blocks and the FAB content. They should probably live alongside `SearchContent`, since they need no import. The call sites stay exactly the same and only the owner changes. I could keep the category imports and accept the coupling. I could also build the lambdas inline inside the composition. The inline route would allocate fresh blocks on each first composition and scatter layout rules through an already dense function. A dedicated holder keeps each remembered value a stable singleton, just as before. It also lets the category side evolve freely. The empty-text call also changes from `i1.k(3)` to the text-alignment type, and it keeps the same argument 3.

I must not over-reach. `CategoryItemsContent`, `ItemAction` and `ItemModel` are still imported. They belong to the category-items kind of `SearchContent`, which is never constructed. These types need to exist as plain compile-time classes. `CategoryItemsContent` returns unit and adds no rows, and `ItemAction` does nothing on click. Only the two category imports that really served search go away. The remember keys such as `-391825673` and the `q(false)` group closes must stay untouched, so composition grouping does not shift.

A test should check that the search screen renders the same way as before. With no results, the message should fill its region under the empty-text constraints and be aligned with value 3. With results, the list should be constrained as before. The FAB should keep its placement and content, and its click should still fire. A build check should also confirm that the search code no longer refers to `CategoryConstraints` or `CategoryComposables`.